The shop filter regions screen no longer builds against the current API of its view model and the data container view. Its observable streams and the container's data state are now reached through explicit functions, not properties. The screen should compile again and keep its search mode, selected count, reset and clear-search behaviour, and data state display.

Today ShopFilterRegionsFragment subscribes to vm.isSearchModeOn, vm.selectedCount, vm.isResetEnabled and vm.isClearSearchAvailable as if they were properties. In setDataState it assigns dataContainerView?.dataState. The regions view model probably now exposes these streams as ordinary functions, and the container probably no longer offers a settable dataState property, so Kotlin's property syntax no longer resolves. I still need to check both declarations to be sure. The dealer filter fragment is going the opposite way, towards property access, so each screen has to match its own view model. I won't try to unify them here.

The fix is to call isSearchModeOn(), getSelectedCount(), isResetEnabled() and isClearSearchAvailable(), and to pass the state through setDataState(state). Each subscription keeps its main-thread observeOn and its Timber error handler. The reset item stays visible only when the state is DataState.READY. A test should check that each stream still drives its setter, and that reset stays hidden while loading or on error and appears once the state is READY.